The quoted UTF-8 byte output of SerializedString copies every ASCII character through unchanged. That includes quotes, backslashes and control characters, so the encoded bytes are not valid JSON string content and do not match what the character-based quoting produces. ASCII characters that need JSON escaping should come out escaped as standard short escapes or \u00XX sequences, the same way as elsewhere in the library.

Today the UTF-8 quoting loop treats any char at or below 0x7F as needing nothing. It checks for buffer room, then writes the byte. A `"`, `\` or control char therefore lands raw in the output. The escaping rules already exist in CharEscapes.ESCAPE_CODES, so I look up the code for ASCII chars that fall inside that table. A zero code means no escaping. A negative code means a six-byte \u00XX form built from ThreadLocalBuffers.HEX_DIGITS using the high and low nibbles. A positive code means a backslash followed by that code as a byte. I keep this in a small static helper that returns the escape bytes.

An escape can span more than one byte, so the buffer-room check has to run before each byte is written rather than once per character. Otherwise an escape that falls at the end of a segment would overrun it. So I loop over the bytes, calling builder.nextBuffer() whenever the buffer fills. Allocating a small array per escaped char is fine because escapes are rare. Chars above 0x7F keep the existing multibyte path. Tests should cover quote, backslash, newline and a low control char like 0x01. They should also cover an escape that straddles a buffer boundary, and the result should match the char-based quoting.